In the create-a-team promotion flow, the fade animations between screens never play. Every switch (promotion, sending invites, invites not sent, emails sent, and the offline and "oops" error screens) snaps straight to the next fragment. At the same time, the shared view model is wired through a loose set of setters and click names (init, setListener, attachListener, setPromoView, onShareGroupClicked) that do not say which screen the user is on. I want the transitions to fade as designed, and the flow driven by a clear set of states and events. Screens should report what happened, so the flow is predictable and easier to extend.

Every navigation callback in the activity builds a FragmentTransaction, calls replace on sharing_fragment_container with the next fragment, and only then calls setCustomAnimations with fragment_fade_enter and fragment_fade_exit before committing. The custom animations on a FragmentTransaction apply only to operations added after the call. So each replace here runs with no animation, and the later setCustomAnimations call has nothing left to affect. That is why every screen change snaps instead of fading.

The fix for that part is mechanical. In each of onHostsRefreshed, onHostsChanged, onHostSelectionCleared, onEditHost, onDeleteHost, onSelectHost and onCopyHost, I move setCustomAnimations to just after beginTransaction and before replace. I could pull the seven copies into one helper that takes the fragment. That would be tidier, but it touches more of the file than needed, so I keep each method's shape and only reorder the call. The fragment classes each method shows stay as they are, including onDeleteHost opening SendingInvitesFragment and onCopyHost opening EmailsSentFragment, even though the method names read oddly against them.

The larger need is in the view model. Today each fragment hands itself over through a different setter: setListener, attachListener (used by two fragments), setPromoView and setErrorView, while the activity calls init with the group id. The click methods are named for old concepts like share group, edit group and edit emails. I want the model to run an explicit state machine instead. There are states from Initial through Promotion, InvitesForm, Sending, Success, the three error states, Finished and Closed. Events drive the transitions, and effects tell the views what to show. A small FormState records whether the promotion and the invites form were shown and whether the team got created. So the calls become events named for what happened: onGroupActionsLoaded from the activity, and onPromotionViewCreated, onSendingViewCreated, onSuccessViewCreated, onInvitesErrorViewCreated and onUnknownErrorViewCreated from the fragments. Clicks follow the same pattern, with onContinueClicked and onEditInvitesClicked.

The CreateTeamNavigator interface has to match. I rename the click methods, add the view-created hooks plus onDoneClicked and onBackPressed, and drop onPromoDismissed. In the listener interfaces, initFooterView becomes onFooterAction, onInviteCancelled becomes onInviteRetried, and onInviteEmailRemoved becomes onInviteRemoved, which takes a teamName. Whatever implements these, the view model above all and probably the offline error fragment for the footer, must move to the new signatures. I still need to check every implementer and caller compiles against them.

Edge cases come from lifecycle. The comments note that the activity calls in again on every onCreate, and fragments register again on each onViewCreated, while the activity-scoped model survives rotation. So a repeated view-created event must not push the machine forward a second time or repeat an effect like sending invites. It should probably re-emit the effect for the current state to the new view. InvitesNotSentFragment assigns its viewModel field only after registering. That holds only while no click can arrive before the field is set.

For tests, I want the transitions pinned down. Given a state and an event, the machine should reach the expected next state and emit the expected effect. Repeating a view-created event after a configuration change should leave the state unchanged. On the activity side, a test should check that each navigation commits a replace that carries the fade enter and exit animations, so the ordering bug cannot quietly return.